The charge-selection screen's data binding class no longer lines up with its base binding. The base class's view fields and its view-model field now use new names: the confirm button, the two fee text views and the view model. The subclass still refers to the old names, so the screen does not build. The subclass should use the base class's current names so the page compiles and binds exactly as before. The confirm button should show the pay-button text, the two fee views should show the fast-idle info, and the station texts should be unchanged.

Today ChargeSelectBinding2 extends ChargeSelectBinding and touches several inherited members. The constructor clears tags on this.confirm, this.payButtonText and this.price. setViewModel stores into mViewModel. executeBindings copies mViewModel into a local. It then sets the pay-button text on confirm under mask 0x64, and the fast-idle info on both payButtonText and price under mask 0x68. The views held locally (mboundView3, mboundView4, mboundView5) and the root LinearLayout are private to this class and need nothing.

The base class probably now exposes these as confirmButton, priceView, amountView and viewModel. That fits the same renaming going on in sibling bindings. ChengYuBinding now uses rbOption and tvWord fields, and AddOilBinding declares a confirmButton field. With those names the subclass no longer resolves its references. I still need to check the parent's declarations to confirm the exact new names and the order of the mapping. My reading is that payButtonText becomes priceView and price becomes amountView.

I could add the old names back as aliases in the base class. That would leave two names for each view and keep the inconsistency the renaming is meant to remove. Renaming the references in the subclass is smaller and keeps one name per view. I will not touch the dirty-flag logic. The masks 0x64, 0x70 and 0x68 stay as they are, and so do the setText calls and the LiveData registration in setViewModel, including its comment about 0x20. Only the receivers change.

One edge case is in executeBindings. It declares a local named viewModel, which will now share its name with the field. The initializer has to read this.viewModel explicitly. A bare viewModel there would refer to the local in its own initializer and not compile. setViewModel's parameter is spelled ViewModel with a capital V, so there this.viewModel is unambiguous.

Other places that used the old field names still need a look, such as fragments or activities reaching into the binding for the confirm button. For a test, I would inflate the layout and set a ChargeSelectVm whose LiveData hold distinct strings. After executePendingBindings, confirmButton should show the pay-button text, and priceView and amountView should both show the fast-idle info. Then I would set a new value on the pay-button LiveData and check that confirmButton updates while the other two views stay the same. Finally I would confirm that setting a null view model blanks these views without crashing.